The share flow tests put the primary share targets (WX and QQ) straight onto the share dialog, bypassing the settings task that fills them in the real app. A settings task started by an earlier test class can still be retrying when these tests run, and when it lands it can replace the targets the test set. The share tests, and the poster test that reuses the same setup, then become order-dependent. The targets should arrive the way the app gets them, so the tests stay stable whatever ran before.

In the setup of ShareFlowTest, after the token and user info are seeded, the tests call CommonShareDialog.setPrimaryShareConfig with WX and QQ. WebPageAndPosterTest makes the same call before opening the clock-in share poster. This writes the dialog's targets directly and ignores ShareConfigTask and CacheManager. In the app those targets come from the api/app/shareAvailable settings call. A ShareConfigTask left over from an earlier class can finish late and push whatever it cached into the dialog, and there is no telling which write happens last. That is the probable cause of the flakiness.

I will route the targets through the real path instead. I plan a static helper, serveShareTargets, that serves api/app/shareAvailable with primary WX and QQ, runs a new ShareConfigTask, and uses ApiFixture.idleUntil to wait until CacheManager's primary share config holds 2 entries and CommonShareDialog.getShareBeans() holds 2. Once the cache holds WX and QQ, a stale retry reapplies the same cached targets and changes nothing. Pinning the dialog more firmly would only race the task again. Waiting on both the cache and the dialog matters, because the task is asynchronous and the dialog might update after the cache does.

WebPageAndPosterTest should call ShareFlowTest.serveShareTargets() in place of its direct call, and it then no longer needs its CommonShareDialog import. The setup needs the CacheManager and ShareConfigTask imports. The existing tests should then pin down that tapping share shows exactly the WX and QQ targets, whatever class ran first.